Array helper calls go through `s3.k_2`, a utility whose short method names like `S`, `F` and `W` don't say what they do. In the velocity-tracker reset, readers can't tell that the sample arrays get cleared. Replace these calls with standard Kotlin collection functions so the intent is obvious.

In DispatchingLambda, after `G3.a_2.d(horizontal, vertical)` reads the velocity, the code calls `s3.k_2.S` on `tracker.a.d` and on `tracker.b.d`. The comment there says both axes and the time are reset so the next gesture starts from empty samples. So `S` is presumably a whole-array fill with null. That reading comes from the comment and the zeroing of `e` that follows, not from `S` itself, so I'll confirm it before swapping it out. The plan is `ArraysKt.fill(array, null, 0, array.length)` from kotlin.collections, which states the range explicitly and takes the same array reference.

Other files make the same move. `F` becomes `ArraysKt.asList` and `W` becomes `ArraysKt.toList`. Keeping that pairing matters. asList is a live view over the array, while toList copies it. Swapping them could change aliasing behaviour in ChannelUiKt, LicenseUiKt or HostLookupTask.

A test should check that after a velocity read, every slot of both sample arrays is null and `e` and `c` are zero. It should also check that `tracker.a.d` and `tracker.b.d` still hold the same array references they had before the reset.